Lighting a braizer with flint and steel sometimes wears down the wrong item. The light check accepts flint and steel in either hand, but the durability cost follows the hand that triggered the interaction. So the other held item can take the damage, or the flint and steel is never used up. The cost should always land on the flint and steel that lit the braizer.

In BraizerBlock's use handling, an inactive braizer lights if either the main-hand stack or the off-hand stack is a FlintAndSteelItem. Then setActive runs and the ignite sound plays. The durability step, though, branches on `hand`, the interaction hand. If the player holds flint and steel in the off hand and something else in the main hand, a MAIN_HAND interaction damages the main-hand stack by 1 and the flint and steel is untouched. The reverse case behaves the same way. The light check and the damage step are keyed on different things.

I'll make the damage branch use the same test as the light check. If the main-hand item is a FlintAndSteelItem, damage that stack and pass MAIN_HAND to the break callback. Otherwise damage the off-hand stack with OFF_HAND. The callback needs the literal hand of the stack, not `hand`, so the break animation plays on the correct side. When both hands hold flint and steel, the main hand is preferred.

Tests should cover:
- off-hand flint and steel with an unrelated main-hand item loses 1 durability while the main-hand item stays intact;
- the mirrored case;
- the both-hands case.